The account email-register model builds its AccountApiService through a helper named m1_2.a, imported from an androidx.media3.effect package. Each call passes the literal text "getCurrentApiHost(...)" as if it were a host. The name is opaque, the package has nothing to do with account networking, and the other account models are moving to a single, readable way of getting a service for the current API host. This model should use that shared approach, without the placeholder string and without the media3 import, so every account model creates its service the same way.

Five request paths in AccountEmailRegisterModel each build a fresh AccountApiService. They call m1_2.a with the string "getCurrentApiHost(...)", then RetrofitService, then AccountApiService::class.java, and cast the result. The import points to androidx.media3.effect, which is unclear and unrelated to account code. The string looks like a description of a host lookup rather than a real host, so it probably carries no meaning for the factory. PhoneVerifyModel, AccountCommonModel, AccountAuthModel and AccountBindModel are getting the same treatment. Those files were using m1_2.a, ApiServiceCreator.getCurrentApiService, or an ApiServiceFactory.createServiceForCurrentHost that still took the placeholder string.

I will point every call site at ApiServiceFactory.createServiceForCurrentHost with only two arguments: RetrofitService and the service class. The factory resolves the current host itself, so callers stop passing a fake host string. I will keep the per-call construction and the cast to AccountApiService exactly as they are, so request behaviour and parameters stay the same. I will also drop the media3 import. I am not keeping a shim around m1_2.a, because a single named factory is the goal. Because the factory appears to be used here without a new import, I still need to check where it lives and that it resolves from this package.

After this, a search of the project should show no remaining m1_2 or ApiServiceCreator callers and no remaining "getCurrentApiHost(...)" literals. A test should check that each register, query and verify call builds its service against the host the app currently has configured. It should also check that switching hosts between calls is picked up, since a new service is created on every call.